When an acronym inside a mixed-case word is spelled out letter by letter, the letter I comes out wrong. For example, "SEOServer" should read "Es İ O Sörvır", but its spelled-out I gets a dotless capital I instead of the Turkish dotted İ. That misreads the word in Turkish output.

In convertWords, when a mixed-case word has an all-caps part, each character of that part is looked up in LETTER_SOUNDS. When the part has more than one code point, the first character of each sound is uppercased and the rest is lowercased through PhoneticUtils.lowercase. The uppercasing uses toUpperCase(Locale.ROOT), so a sound that starts with "i" becomes "I". In Turkish it should become "İ". HTTPServer never exposes this because none of its letter sounds start with "i". An acronym with a letter whose sound starts with "i", such as the E in SEO, does.

Switching to a Turkish locale inline would fix this one call. I would rather pass the first character through the project's capitalize helper, so that this path capitalizes the same way as the rest of the transliterator. I still need to check that capitalize maps "i" to "İ" and "ı" to "I". The test should pin down both cases: "HTTPServer" still reads "Eyç Ti Ti Pi Sörvır", and "SEOServer" now reads "Es İ O Sörvır". Both go into the existing acronym test next to NASA'ya and YOUTUBE.